The two clear helpers in SPUtils open their preferences file with a bare literal 0 for the mode. A reader cannot tell what that 0 means without looking it up. The mode should be spelled out by name so the intent is readable, with no change in behaviour.

In clearData and clearUserData, the key argument names a preferences file, and each method calls getSharedPreferences(key, 0) and then clears and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare number hides which access mode is meant, and it invites a later edit that passes some other number by mistake. Putting the named constant in both places makes the private mode explicit. Callers, the clear-then-commit sequence and the null check in clearData all stay the same.

I will not add a shared helper for opening preferences. That would be more than this small cleanup needs. The other methods in SPUtils probably pass the mode as a literal too, so they still need a look to keep the file consistent. No new test is needed, because behaviour is unchanged. An existing test that clears a file and reads it back empty would still cover both methods.